The statistics screen and the report export dialog take their fixed button labels, titles, placeholders and empty-state messages from a shared holder of composable lambdas. Today those lambdas are named only by number (`lambda-1` up to `lambda-25`). A call site gives no clue what it shows, and it is easy to wire the wrong one or miss which entries are still in use. Every entry should instead have a name that says what it displays and where it belongs. Nothing the user sees on these screens should change.

Today the statistics screen draws many of its static pieces of text through numbered entries on `StatisticsScreenComposableSingletons`. The empty-teams column uses `lambda-7`. The filter, restore and info buttons use `lambda-8`, `lambda-9` and `lambda-22`. The search placeholder is `lambda-10`, and the info dialog's title, text and confirm button are `lambda-23`, `lambda-24` and `lambda-25`. The player page and both `GameFilter` dialogs draw on more of them, and `GameFilter`'s own confirm button uses `lambda-5`. `ReportShareButton` in the other file uses `lambda-1` through `lambda-6`. Reading any of these calls means jumping to the holder to find out what it renders. Some of those strings are written as escape sequences, so even the holder takes effort to read.

I want to rename the holder to `StatisticsLabels` and give each entry a name that tells what it is: `noTeamsMessage`, `teamFilterGamesLabel`, `restoreAllGamesLabel`, `statsInfoIcon`, `playerSearchPlaceholder`, `viewGameLabel`, `doneLabel`, and so on. Every caller then moves to the new names. I am keeping the holder object rather than inlining the lambdas at each call site. The holder's doc comment says each lambda is built once and reused on every recomposition, and inlining would throw that away. Moving the text into resources would be a bigger change than this task needs. A rename keeps both the structure and the behaviour exactly as they are.

Some entries are shared, and that has to survive. `lambda-8` is both the team filter button's content and the title passed to the team `GameFilter`, so both places must point at `teamFilterGamesLabel`. `lambda-5` is the confirm button in `GameFilter` and also in `ReportShareButton`'s dialog, so both become `doneLabel`. The filter label on the player page, `lambda-14`, differs from `lambda-8` only by its SemiBold weight. It needs its own name, `playerFilterGamesLabel`, and must not be merged with the team one.

There is a naming trap in the player filter dialog. It uses `lambda-19`, `lambda-20` and `lambda-21`, not `lambda-15` and `lambda-16`. The holder also has `lambda-15`/`lambda-16` as select-all and clear labels, which I am calling `selectAllLabel` and `clearLabel`. Before I settle on `playerSelectAllLabel`, `playerClearLabel` and `noPlayerGamesShortMessage` for 19–21, I still need to check their bodies in the holder, along with 22–25. I also need to search the project for any other references to the old object or to the now-generic 15/16. If nothing uses those two, they are probably dead, but I will leave them in place rather than widen the change. The doc comment's rule that these lambdas take no arguments and read no state still applies. Names like `statsInfoText` should describe fixed content, not suggest anything that varies.

The holder's file is being moved along with the rename. Every file that referred to the old name must be updated in the same change, or the build breaks. That means this screen, `ReportShareButton`, and anything else a project-wide search turns up.

Since this is meant to be purely cosmetic, tests should pin down that nothing visible changes. The "stats-filter" tag should still open the game filter dialog. With no teams, the empty-teams message should appear. With selected games, the restore button should appear and clear the selection. The info dialog should show its title, text and confirm button. In the export dialog, the save and share buttons (`$tag-save`, `$tag-share`) should still render their labels. A clean compile is the main proof that no reference was missed.